On the legacy login path, sign-in and its side flows send users to older screens. When the V2 login flag is off, forgot password opens the old password screen. After sign-in, the destination depends on the stored bookshelf type: a corporate shelf, a mobile shelf, or a book-collection shelf. A type that matches none of these opens nothing at all. Every case should end on the current screens: the native forgot-password screen and the single main bookshelf activity.

In the forgot-password handler of SignFragment, the LoginScreen_V2 resource flag chooses between NewForgotScreen and ForgotPasswordActivity. Only the V2 branch reaches the screen that now calls resetPassword and returns to NewLoginScreen. After login, the code reads BOOKSHELF_TYPE from shared preferences and maps each value to an activity. TAB_ENTERPRISE goes to KitabooCorporate. MOBILE goes to KitabooMobileActivity. BOOK_COLLECTION goes to KitabooMobileActivity or KitabooBookCollectionActivity depending on Utils.isMobile. There is no else branch, so an empty or unknown type leaves nextIntent null, and the later nextIntent != null check skips navigation. The user is signed in but stays where they are.

I'll point every branch at the current targets: NewForgotScreen for both flag values, and KitabooActivity for every bookshelf type, adding a final else so unknown or empty values still navigate. I'm keeping the conditionals rather than collapsing them. That keeps the edit small and leaves room to diverge again, though the branches become redundant. The access-code flow has the same problem: AccesscodeFragment should open NewRegistrationActivity and re-enable its Go button after an error. Tests should pin down three things. Forgot password lands on NewForgotScreen and the login activity finishes. That screen returns to NewLoginScreen after a successful reset. A sign-in with no stored bookshelf type still starts KitabooActivity.